The style parser breaks on several optional inputs. If a score range has no divide scale, the large-scale rule has no upper scale bound even when a max scale is set. A shape name without a file extension causes an exception. A missing min or max size makes graphic creation fail. Each optional field should instead fall back to a sensible default, so partial configurations still produce usable styles.

When the parser builds the big-scale rule for a score range, it takes minScale as the lower bound and devideScale as the upper bound. If devideScale is null it passes NaN, which means unbounded, and maxScale is ignored. The fix is to use maxScale when devideScale is absent, and NaN only when both are null. That way a range without a split still respects the configured overall max.

For external graphics, the shape name is split at lastIndexOf("."). With no dot, i is -1, so substring(0, -1) throws. I keep the whole shape as the name and leave format at its prior value, which is probably a default set earlier and still needs a look. In createSymbolizer, minSize or maxSize can be null. Passing null into the overload that takes opacity, size and rotation probably fails or produces a bad expression. So when the size is null I call the three-argument createGraphic and let the builder apply its defaults. I choose this over inventing a numeric default size.

Tests should pin down four cases. A range with only maxScale set should give an upper bound equal to maxScale. A shape like "pole" with no extension should build a full name from the default format. A null size should produce a point symbolizer without throwing. Existing inputs that set every field should keep their current output.